When play reaches the paid gate, GameScreen sends a broadcast, but nothing in the main activity answers it, so the purchase step for that gate never begins and the player gets no prompt. The activity should respond to that broadcast by starting the gate purchase, and only while it is alive. The listener must be cleaned up when the activity is destroyed, because the game is often closed and restarted.

Right now the activity's onMain sets up the game, reports activation, checks for updates and calls initSDK. Its onDestroy only calls FreeSkySdk's onDestroy. GameScreen sends a broadcast, probably under SKCostDemo.BroadCastID, when play hits the paid gate, but the activity has no receiver for it, so SKCostDemo never runs its gate purchase. I'll keep a BroadcastReceiver as a field and have it call SKCostDemo.getInstance().sendSMS(SKCostDemo.ID_Gate). I'll register it at the end of onMain with an IntentFilter on that action and the RECEIVER_NOT_EXPORTED flag, since the signal is internal to the app. I could have GameScreen call SKCostDemo directly, but the broadcast already exists and the activity is the natural Context owner, so listening there keeps the screen free of Android wiring.

The edge case I care about is lifecycle. Each activity instance registers once in onMain, so the matching unregisterReceiver goes in onDestroy before super.onDestroy. That keeps a destroyed activity from holding a receiver or handling a stale broadcast. The gate-play tests build, destroy and rebuild the activity once in one run, so leaks or double handling would show up there. I still need to check that onMain runs once per instance and before any broadcast can arrive. A test should confirm that the broadcast leads to the gate purchase while the activity is alive, and that a destroy followed by a restart leaves exactly one live registration.